The toon photo start step reads fields the toon photo screen does not provide under those names (rewardedByAd, toonProject), so the flow does not build. The step's field names should match the screen's, and follow the same naming as the de-scratch flow, so these steps can be maintained side by side.

Right now ToonPhotoStartRunnable branches on activity1.rewardedByAd. When that is true it calls CreditManager.getInstance().addAdTimes(). Otherwise it sets useServerTrial on activity1.toonProject and calls tryServerProcess. ToonPhotoActivity is being filled in with fields named adRewarded and project (a Project), and DeScratchActivity uses the same pair. DeScratchStartTask is also moving from taskConfig to project. So the cause is a naming mismatch, not a logic fault. The fix is to point the runnable at the names the screen declares, not to add aliases on the activity that would keep two names for one value.

The behaviour must stay the same: the ad branch only adds ad times, and the server path runs only when there was no ad reward. Other readers of rewardedByAd or toonProject, such as ToonPhotoTask2 and the preview and runnable steps, probably need the same rename, and I still need to check them. A test should pin down two things. When adRewarded is set, only addAdTimes runs. When it is not, project.useServerTrial is set before tryServerProcess is called.